In the shoes colour analysis screen, tapping a selected filter option again to deselect it removes the filter, but the colour data does not reload, so the chart still shows the filtered results. Separately, a colour item with a missing or empty hex list can crash the pie chart. Deselecting should refresh the data, and such items should be skipped.

In the filter selection callback, when the tapped option's id equals the current one, the code removes the key from filterMap and resets the brand text on ColorAnalysisParentView. It never asks the presenter for new data. The select branch presumably does reload, so deselecting leaves stale results on screen. I'll call presenter?.loadAllColor(100, "-1", mChannel, filterMap) right after the remove. That is the same argument pattern I plan to confirm against the other call sites. Calling it after removing the key means the request goes out without that filter.

In the pie-building loop, each PieEntry is built from list[i].color_rgbhex[0] before the isNullOrEmpty guard. An empty or null list throws there, even though the colour code below is already guarded. Moving the entry inside the guard also keeps entries and colors the same length, which the dataset probably relies on. The catch is that such items silently vanish from the chart. Tests should check that deselecting triggers a reload without the key, and that a list with an empty color_rgbhex item renders without crashing and with matching entry and colour counts.